The inspection-ordering test opens a chat under an order number, C9001, that matches no consultation in the seed data. It should use a chat that exists in the app, the one for the seeded paid consultation, so the test exercises a realistic flow.

Right now inspectionsOrderedInAChatAreStoredAndListed starts ChatActivity with a ChatParameter carrying order number "C9001". It then orders 血常规 and 胸部CT through InspectionRecipeActivity. Last, it looks in CheckOrdersActivity's viewPager for a row labelled orderNumber, colon, "C9001". As far as I can tell, C9001 isn't part of the seed. So the test passes on a chat the real app could never open. It proves nothing about inspections tied to an actual consultation.

The seed has a paid consultation, O1, for patient 张三 (PU1). PayConsultActivity probably opens its chat with the same "图文订单" parameters. I'll change both the start parameter and the expected order-number label to "O1" and add a short comment on where that chat comes from. The two values have to match, or the row lookup fails. The assertion stays the same: the row must contain 张三, 血常规 and 胸部CT, now under the real order number. It is still worth checking how PayConsultActivity opens that chat, to confirm the parameters line up.